On the share warrant list screen, tapping the 类型 filter should open its options and tapping again should close them, with the arrow icon staying right beside the 类型 label both times. The test does not cover this today, so a broken toggle or a misplaced arrow would go unnoticed.

The test for ShareWarrantListActivity already checks that the list shows the row "阳光花园3栋1单元101" with its type, people and status texts, then taps the row and expects ShareWarrantDetailsActivity next. Nothing checks the 类型 filter header, which is built from TypeL as the tappable container, TypeTv as the label and TypeImg as the arrow. If toggling it rebuilds or relayouts the header, the arrow could drift away from the word, and no test would catch it.

I want to tap TypeL twice, once to open the options and once to close them, and after each tap assert with AppStart.sideBySide that TypeTv and TypeImg still sit together. A loop of two taps covers both states without copying the assertion. I put this before the row click so the options are closed again when the row is tapped, and the navigation check still runs against a list it can reach. I still need to check that AppStart.tap waits until the layout is idle before sideBySide measures the views.